The composable class named SynonymsPanels is misleadingly named. It actually serves three bodies: the main scaffold content, the rename sheet, and the synonyms panel. Anyone reading MainScaffoldContent or PlaceScreens is told it is about synonyms. It should carry a name that reflects this shared, variant-selected role.

In MainScaffoldContent, the scaffold body is built by wrapping a SynonymsPanels instance in N.f_2.b with key 17610036 and variant 0. The class comment already says it picks among the scaffold content, the rename sheet and the synonyms panel by variant, so only one of its three uses matches the name. I am renaming the class rather than splitting it into three classes. Splitting would mean untangling the shared Object fields that each variant casts differently in k, and that is a riskier change than fixing the label. With the new name, ScopedContent, behaviour stays the same: the same constructors, the same variant numbers and the same argument order.

Besides this call site, the class itself has to be renamed, along with its two constructors. SynonymsPage and PlaceScreens also need their imports and constructor calls updated. In this file I keep the argument order exactly as it is, because the comment warns that reordering breaks variant 0's casts. It is worth searching for any remaining reference to the old name. A test should show that the scaffold, rename sheet and synonyms panel still render without a ClassCastException.